The chat settings for auto-play and automatic speech assessment have no effect: turning either off still reports it as on, so audio always plays and speech is always assessed. The getters should honour the saved choice and still default to on.

Right now `isAutoPlay()` and `isAutoSpeechAssessment()` in `CacheManager` both return a hard-coded `true`. Each has a key constant, `KEY_CHAT_AUTO_PLAY` and `KEY_AUTO_SPEECH_ASSESSMENT`, and a matching setter, but the getters never read anything back. So whatever the user picks, callers always see the feature as enabled. My fix is to have each getter read its key through `KVCache.getBoolean`, using `true` as the default so that users who have never changed the setting see the same behaviour as today.

I still need to check that `setAutoPlay` and `setAutoSpeechAssessment` write to these same keys as booleans. If they use a different key or type, the read will miss the stored value and silently fall back to the default. I also need to check whether any screen or toggle cached the old always-true result. A test should cover three cases: the getters return `true` when nothing is stored, return `false` after the setter stores `false`, and flip back after storing `true`.